The account test class carries its own private helpers for registering through the "new account" form, waiting out a task's progress dialog, reading a stored setting, opening the account dialog, and finding the covers on the shelf. It also walks through sync and opening the shelf step by step. A second, bookshelf-focused test suite needs exactly these interactions, and copying them would mean two drifting versions of how the app is driven. The way a user is simulated should be written once and shared, and the account tests should keep asserting the same behaviour they do today.

Right now AccountTest has private helpers for all the interactions that drive the app. register opens the account dialog through account_icon_new_cat and taps store_login_newaccount. It fills in the username and both password fields of the register form, submits, and calls awaitAnswer. If no alert comes back, it also waits until the "app.bookshelf.syncanchor" setting shows up. awaitAnswer waits while the latest dialog is a showing ProgressDialog. It then takes the latest AlertDialog and, if that dialog is showing and is not a progress dialog, clicks its positive button and returns its message. setting queries the settings content URI through store.app. covers walks mybookhelf_listview recursively and collects every visible bookshelf_item_booktemplate view. The sync test also clicks store_home_sync inline, waits for SyncNotificationActivity to finish, then clicks mybookshelf_cat and builds the Bookshelf.

I need these same steps in a new BookshelfTest that downloads granted books, opens them and checks covers. Putting a second copy there is the wrong choice. A later change to how registration or the waits work would fix one copy and leave the other broken. LocalStoreApp is already the JUnit rule both tests hold. It already exposes waitUntil and nextStarted and owns `app`, so that is where these helpers belong.

register and setting use the rule's `app`, so they become instance methods, and syncAndOpenShelf becomes one alongside them. AccountTest keeps a one-line private register that passes PASSWORD, so its call sites stay the same. signIn, signOut and accountLabel stay in AccountTest because only account flows use them. signOut now reads the setting through store.setting("AuthSettings"). BookshelfTest will probably also want a general view walker, so the rule may expose one next to covers. I still need to check how that is shaped there.

The behaviour has to move over exactly, or the account assertions quietly change meaning. awaitAnswer must keep all three conditions before it treats an alert as the answer: not null, not a ProgressDialog, and still showing. It must also still close the alert with the positive button, otherwise the next openAccount would pick up a stale dialog from ShadowDialog.getLatestDialog. In register, the syncanchor wait must still run only when the answer is null. Waiting after a failed registration would time out, because no sync starts then. covers must keep skipping views that are not VISIBLE before it checks the id, so hidden template rows do not count as covers. syncAndOpenShelf must take StoreHome, because it clicks menu items on home and uses nextStarted(home).

With that, AccountTest drops its now-unused imports: AlertDialog, ProgressDialog, DialogInterface, Cursor, Uri, ViewGroup, ArrayList, List and ShadowAlertDialog. LocalStoreApp picks up those imports except Uri, which it already has, plus R, Dialog, View, TextView and ShadowDialog. The Bookshelf and SyncNotificationActivity references in the new helper are fine because LocalStoreApp sits in the same activity package.

I am not adding a new test to prove the move. AccountTest itself is the check: registering, signing in and out, and the sync that offers 1001 and 1002 on the shelf with status 7 and their formats should all pass unchanged on top of the shared helpers. BookshelfTest, built on the same rule, then checks that the helpers work for a second caller, for example that covers finds the downloadable books after syncAndOpenShelf.